When a course is shared to WeChat from the live course detail screen, the OkHttp response that delivers the thumbnail is never closed after the image is decoded. This can leak connections over repeated shares. The response should be released once the bitmap has been read, and sharing should keep working as it does now.

In the share flow's onResponse callback, I decode the thumbnail with BitmapFactory.decodeStream on response.body?.byteStream(), scale it with OkHttpDownLoadUtils.zoomImg to 80 by 80, and pass the result to WeChatSharedUtils.sharedCommonUrl. Nothing closes the Response, so its body and the underlying connection stay held until garbage collection. OkHttp expects callers to close response bodies.

My fix is to wrap only the decode step in response.use. The stream gets closed as soon as the bitmap has been read, or if decoding throws, and the scaling and sharing run after that. A null body or a failed decode still yields a null bitmap, which is handed to sharedCommonUrl exactly as before. I could close the body by hand or use try/finally instead, but use already covers the exception path and keeps this to one expression. For testing, I want to check that the response body is closed after a successful share and also after an undecodable payload, and that the share call still happens in both cases.